The search screen's refresh branch, like the other list screens, fills its RecyclerView through the BRV `setModels` utility call. The project should use BRV's `models` property for this instead, so the search results and the other lists still build and show the same data.

In the observer, `SearchActivity` either finishes the paging load-more with a 500 ms delay or, in the refresh branch, calls `binding.recyclerSearch.setModels(it)` to replace the list contents. That call comes from the `com.drake.brv.utils.setModels` import. The library probably now expects the `models` extension property on RecyclerView instead, or no longer offers the function at all. So I am switching the import to `com.drake.brv.utils.models` and assigning `binding.recyclerSearch.models = it`. As far as I know, assigning the property replaces the whole list just as the old call did, but that is worth confirming against the library. I am not trying to keep the old name working through a local wrapper, because that would hide a library API behind a private alias.

The same swap has to happen everywhere `setModels` is imported. That covers the storage, type and toilet fragments, the query, test, thing-state and VIP activities, and the add-type dialog. The dialog passes a nullable list through a safe call, so the property setter probably has to accept null. Comments that still mention `setModels` should get a look. A check should confirm the project compiles and that refreshing the search shows the new results in place of the old ones.